Call sites across the app still put an explicit cast on the result of JsonUtil.newInstance().fromJson(json, SomeBean.class), e.g. (SendBean) or (GetBeanBean). Those casts are now redundant noise that IDEs flag and that clutters the parsing code. The casts should go wherever fromJson is called, with parsing behaviour kept exactly as it is.

In GiftPopUtils, three places parse server JSON with the shared helper: the claim-bean callback casts to GetBeanBean, and the two send-bean paths (the Volley onResponse and the getResult case 100) cast to SendBean. Each call passes the target Class, so if fromJson is declared generically, along the lines of <T> T fromJson(String, Class<T>), the compiler already infers the return type and the cast does nothing. I do not take that generic signature as a given. If fromJson still returned Object, dropping the casts would break the build, so I need to confirm it before touching anything. Because the same pattern runs through QQLoginUtils, the activities, RoomRecommad_PW and SubscribeAdapter, I am removing the casts everywhere in one pass and not leaving a mixed style.

The runtime behaviour is the same. A null result still leads to the same getStatus() call on that null that it leads to today. I leave the status checks and the isCanSend/isCountDown handling alone. No new behaviour needs a test. A clean compile across all callers is the real check, along with a quick look that a send and a claim still update gift_tv and send_tv.